When a video or picture is handed to the upload manager before its background upload service has connected, nothing gets uploaded. A single file even fails outright, and a batch only starts the service binding and is then dropped. This is most likely right after app start. Anything requested early should be held and sent as soon as the service connects, so that the bean still receives its server URL.

Right now `upload(ProductVideoPicBean)` calls `uploadService.upload(data)` without checking for null. Before the connection exists, that throws a NullPointerException, which the RemoteException catch does not handle. The list overload does check. When `uploadService` is null it calls `init()`, but it keeps nothing of `toUploads`, so the batch is lost even though the binding starts. The fix is to queue the beans in the manager. In both paths I add them to a pending list and call `init()`. Then in `onServiceConnected`, after `registerCallback(iCallback)`, I flush the queue with one `uploadList` call on a copy and clear it. Registering first matters, because otherwise results for those beans would have no callback to reach. I won't block the caller until the binding finishes, since connection happens asynchronously on the main thread. While I'm in `upload(list)`, I'll also capture `listener` in a local before posting to the main thread. The field could probably change before the posted runnable runs.

The test has to deal with the manager being a process-wide singleton. An earlier test may already have connected it, so I clear `uploadService` by reflection and then set up the binding with `serviceBinding()`. The test uploads one bean, checks that the multipart body carries the right filename and contents, and waits until the bean's server URL is set from the response.